Microsoft is retiring the legacy per-user MFA settings. Saved task values of the MFA settings template that use them move to the authentication methods, and they are migrated only when their task or automation runs again. Administrators get no warning about this today, so the migration can change a task's behaviour without notice. After an update, the administrator should get one mail saying how many saved value sets are affected, so they can review those sets first. No mail should go out when none exist, and the mail should not repeat on later updates.

The legacy MFA migration handler in this post-build update utility already deals with the legacy per-user MFA values. The context shows it recording a LEGACY_MFA_VALUE_MAP_ID in layoutDetails. Nothing in it tells anyone that saved task values will be rewritten, and that rewrite happens later, when each task or automation runs again. I want a single advance notice to the administrator, sent from this same handler so the MFA logic stays together.

To decide whether a notice is needed, I count the value maps of the MFA_SETTINGS template. I query ADSTemplateValueMap with an inner join to ADSUITemplates on TEMPLATE_ID, filter on TEMPLATE_NAME equal to MFA_SETTINGS, and exclude rows whose IS_DEFAULT is true. The default value map belongs to the template itself, not to a saved task, so counting it would overstate the number and could trigger a mail when nothing is affected. If the count is zero, I return and send nothing. The number goes into the message so the administrator can judge the scope.

The mail goes to the address from NotificationSettingsHandler.getMailIdForNotification under a "LegacyMfaMigrationNotification" id. I still need to check whether that id has to be registered in the notification settings configuration, and how the second argument decides which address comes back. If the address is null or blank, I log at INFO and return. Otherwise I build the properties with TO_ADDRESSES, SUBJECT and MESSAGE and pass them to MailAction.sendMail. I send one summary mail rather than one mail per value map, because a per-map mail would flood the administrator and would add nothing the count does not already say.

Sending only once depends on a product parameter, LEGACY_MFA_ANNOUNCEMENT_MAIL_SENT. I read it first and return if it parses as true. I set it only after sendMail returns. If I set it earlier, a failed send would suppress the notice forever. The empty-count and missing-address paths also leave the flag unset, so a later run can still send the mail once values exist or an address is configured. Any exception is caught and logged, so a mail or query failure cannot break the post-build update. The class uses fully qualified names for the query, persistence, notification and mail classes; I probably still need to check its imports. I also still need to find where this method gets called during the post-build steps, because nothing triggers it yet.

A test should pin down several behaviours. With the flag already true, no query runs and no mail is sent. With only the default value map present, nothing is sent and the flag stays unset. With non-default maps and a valid address, exactly one mail goes out with the correct count in its message, and the flag becomes true. A blank address sends nothing and leaves the flag unset. An exception thrown from sendMail is logged, leaves the flag unset, and does not propagate.